Every platform sign-in handler, such as the Twitter and Google ones, repeats the same boilerplate: an empty init and invalidate, an initConfig that simply reports success, and a bundle-less auth overload that forwards with an empty Bundle. Adding a platform means copying all of this. Handlers with no setup should only need to write their real sign-in logic.

TwitterAuthHandler implements every abstract method of AuthHandler. Most of them do nothing specific to Twitter: init and invalidate are empty, initConfig calls onSuccess(1) when the callback isn't null, and the four-argument auth forwards to the bundle version with a new Bundle. GoogleAuthHandler carries identical copies. The cleanest fix is to turn these into concrete defaults on AuthHandler. The bundle-taking auth and onActivityResult stay abstract because they are the real per-platform work. Twitter then keeps only those two, so it no longer needs the Context import or its TAG constant. I should check that TAG isn't referenced anywhere else.

The behaviour change to watch for is getName. Twitter currently returns "TwitterAuth", and the base default will return the class's simple name, "TwitterAuthHandler". Anything that looks up or logs handlers by name probably needs a check, or Twitter should keep an override. Tests should pin down three things: initConfig still reports 1, the bundle-less auth still reaches the bundle version with a non-null empty Bundle, and the name a caller sees for Twitter is the one expected.